When launching a payment fails, the payment screen gets stuck. For UnionPay (云闪付), the exception is only printed and the caller is never told, so it waits forever. For WeChat and Alipay, a toast appears but the blank activity stays open. A failed launch should tell the user and either notify the caller or close the screen.

Today SyvanixPayActivity switches on the payment type. For UnionPay it calls UPPayAssistEx.startPay inside a try. The catch only calls printStackTrace, so the user sees nothing and whoever started the payment never learns it failed. The WeChatPay and AliPay branches catch the exception from UnifyPayPlugin.sendPayRequest and show a toast. They then break, which leaves the activity on screen with nothing to show.

For UnionPay, I'll keep printing the stack trace. The catch will also show a failure toast and send a broadcast with action "com.syvanix.pay", limited to our own package through setPackage, with the "response" extra set to "云闪付支付失败！". The listener probably already reads that action and extra for normal results, but that still needs a check. For WeChat and Alipay I'll just call finish() after the toast. That keeps those paths short and doesn't add a new result contract for them. A test should force each launch call to throw. It should then check that the toast and the broadcast happen for UnionPay, and that the activity finishes for the other two.